The API call classes for buying chapters and similar requests use an unclear JSON mapper wrapper and a logging import that differs from one file to the next. They should decode error bodies through Moshi directly and log through one shared AppLog. This keeps the error-body path readable and consistent.

Right now BuyChapterCall returns the response body. When there is no body, it casts the object from i.h() to JsonMapper, gets an adapter for ComicRepositoryBuyChapterErrorType's type and parses the error body with it. A failed parse is logged through AppLog from the logging package and yields null. The sibling call classes do the same through JsonMapper or the opaque ib.b0_2 with its a and c methods. Most of them also import AppLog, from several different packages.

I'm casting i.h() to Moshi and calling adapter<Any?> with the same reflected type. The explicit type argument is needed because Moshi's adapter(Type) can't infer the result type, and the result here is untyped anyway. fromJson on body.source() stays as it is. The AppLog import moves to app.util, so that package has to provide e with a message and a throwable. I still need to check that i.h() really returns a Moshi instance at runtime, because otherwise the cast throws. A test should feed an error body with no success body and check two things: valid JSON gives a parsed value, and malformed JSON gets logged and returns null.